In the global menu grid, when the items fill two rows, opening the menu with an item from the second row preselected puts the focus on the wrong cell: it lands on a placeholder or a neighbour instead. Also, cells that scroll back from being a placeholder or an unlabeled item can stay blank. The preselected item should be the one highlighted, and every real item should show its icon and label.

In setDialogItems the two-row layout adds the first row's items up to start (MAX_COLUMN_COUNT minus twice count). It then calls addEmptyMenuItems twice to pad between the rows, and for 9 or 10 items it recomputes count from MAX_COLUMN_COUNT * 2 - size. selectedPosition only accounts for the leading padding, so any position at or past start is off by the number of placeholders between the rows. I'll have addEmptyMenuItems return how many cells it added and sum both calls. Then, when position >= start, I add that sum to selectedPosition. This keeps the offset tied to what was actually inserted rather than re-deriving it from count, which gets reassigned in the 9/10 case. The method's doc comment needs the same correction. Other callers of addEmptyMenuItems probably just ignore the return value, but that still needs a check.

Separately, the adapter's getView makes label and image INVISIBLE for placeholders and returns early. A recycled holder that later gets a real item keeps them hidden, so I'll reset both to VISIBLE before the label logic. The existing labelId -1 branch can still hide the label afterwards. Tests should cover a second-row selection for 9 and 10 items, and a placeholder cell reused for a real item.